The view tests check too little in two places. The density-scaled drawable test samples only one blue pixel, so wrong vertical scaling could slip through. The colour-list test checks the fallback with an enabled state rather than with no state at all. Both should be tightened.

In the drawable test, the target density is set to twice the source's. The drawable is drawn into `drawn`, and the test asserts blue at (15, 15) and green at (25, 25). Then it turns stretching off. A single blue sample near the top-left cannot tell correct scaling from output that is only right in one corner. I want a second blue check further down, at (15, 45), in the same column. That probably pins the vertical extent of the scaled drawing as well as the horizontal. I keep the existing samples and the later non-stretch part as they are.

In the `ColorStateListBuilder` test, red maps to the pressed state and blue is added as the fallback. Querying with `state_enabled` does return the fallback, but it proves less than it seems. An empty state array is the plainest input: no state is present, so the result has to come from the fallback entry. I use `new int[0]` there and leave the pressed assertion unchanged.